While the game is in the background, the tilt (orientation) sensor keeps running. Going home or otherwise pausing the game should stop sensor updates, so the device does not spend power and the game does not handle input it cannot use. Resuming should bring tilt control back so play continues as before.

Right now PaperJetGame.onPause only pauses the looping sounds. onResume just passes the event on to the current scene, and its comment says music is not restarted there. Nothing in either method touches sensorManager, so mSensorListener stays registered for the orientation sensor across pauses. Where it is first registered needs a look, probably game setup. I will unregister mSensorListener in onPause and register it again in onResume with the default TYPE_ORIENTATION sensor at SENSOR_DELAY_GAME, keeping the lifecycle symmetric. I could instead ignore sensor events while paused, but that leaves the hardware running, which is the actual cost. One edge case: if the setup code also registers the listener and onResume runs on first start, there could be a double registration. That is worth checking, though the same listener object should keep it harmless.

In BuildJobsTest's home/resume scenario, the test should check the Robolectric SensorManager shadow. Its listener list must be empty after home() and non-empty after resume(). A small helper gets the shadow from the application's SENSOR_SERVICE and returns its listeners.